The base lottery dialog no longer fits the reworked bet slip: the shared slip is now reached under a different accessor, and its map of selected bets has a new name, so refreshing chips and applying a stake to pending bets break. Showing the dialog also depends on an unclearly named internal transaction class. The dialog should work with the current slip and show through the standard fragment API.

Right now `refreshChips` and the stake loop both reach the global slip through `BetSlip.Holder.INSTANCE`, and the loop reads `selectedItems` from it. The slip now exposes its single instance as `BetSlip.InstanceHolder.instance`, and the map is called `selected`. `LotteryBetDialog` adds, removes and clears through the new accessor, so this base class has to use it too. Otherwise it won't compile, or it would end up on a different path to the same shared slip. The logic itself stays as it is: the pending count still indexes `LiveGame.chipsVOS()`, and stakes are still written onto the selected items by id.

The show path builds an `androidx.fragment.app.a_2` directly on the manager and calls `d(0, this, tag, 1)` and `g()`. These names are unclear and tie us to fragment-library internals. I'll replace them with `manager.beginTransaction()`, `add(this, tag)` and `commit()`. That is the public way to add a dialog fragment with a tag and no container. I'm keeping the surrounding try/catch. If state is already saved, `commit()` throws IllegalStateException, and we still want that logged under "ABSDIALOGFRAG" instead of crashing. I'm not switching to `commitAllowingStateLoss`, because that would quietly change behaviour.

Tests should check three things. The chip image follows the slip's pending count. A stake is applied to every pending selected item. Showing after state is saved logs the exception instead of crashing.